Trapezoid shapes come out with the wrong adjustment value when they are converted. The legacy adj1, with a default of 5400, is scaled by the wrong factor, so trapezoid sides are skewed. The conversion in both directions needs fixing so trapezoids keep their geometry and round-trip correctly.

In the forward mapping, the "Trapezoid" branch takes adj1 (5400.0 when null) and applies a linear transform with slope 9.965583173996176 and offset -0.6271510516235139. The reverse mapping undoes the same pair and drops the value to null when it rounds to 5400. The slope looks wrong. Other shapes in this class seem to use a factor around 4.63 when scaling a 21600-based legacy value into the 100000-based range, for example the Wedge adj1 uses 4.629697372796808. With a slope near 9.97, the default 5400 comes out at roughly double the intended inset. I'm replacing the slope with 4.629738899542706 and the offset with -0.6526036288560135.

The two branches have to change together. If only the forward one changes, reading a value back would not return 5400, the null-for-default check would stop firing, and round-trips would drift. A test should check that the default 5400 maps to about 25000. It should also check that the reverse maps that result back to null and that an arbitrary adj1 survives a round-trip within rounding.